The progress dialog in the location-selection screen is driven by bare integer message codes, 1 to show and 2 to dismiss, sent to the loading-dialog handler. Nothing ties these numbers to what the handler expects. Callers should use meaningful, shared names so the codes cannot drift apart.

Right now showProgressDialog and dismissProgressDialog call obtainMessage(1) and obtainMessage(2) on mProgressDialogHandler and then send the message to the target. The meaning of 1 and 2 lives only in whatever switch the handler runs, so a reader has to go and check that class, and a renumbering there would break this screen without any error. I plan to define named constants SHOW and DISMISS on LoadingDialogHandler and refer to them here. Keeping them on the handler, not as private constants in this activity, puts one source of truth next to the code that interprets them. The handler's message switch probably needs to use the same constants.

Other callers that pass literal codes to this handler probably exist and should move over as well. Nothing about behaviour should change, including the existing quirk noted in the comment that the handler reference is dropped after the first dismiss. A test should check that show and dismiss still reach the handler with the codes it acts on.